The binding classes in this app, starting with FragmentInApplicationNotificationBindingImpl, compare variable and property ids against bare integers such as 226, 147, 213 and 199. These numbers only hold while the generated id table stays the same. Once a new bindable property shifts the numbering, setVariable drops the ui model or presenter without any error, and field changes stop triggering rebinds. The bindings should resolve ids by their property names so they keep working when ids are renumbered. Behaviour should otherwise stay the same.

At present, setVariable in this class treats 226 as the ui model and 147 as the presenter, and both setters call notifyPropertyChanged with those same numbers. onFieldChange marks dirty flag 0x1 when the field id is 0 or one of 213, 199, 90, 14 or 84. A comment next to that check names these as title, subtitle, secondaryIcon, icon and message. The numbers are only positions in the generated BR table. Any added or removed bindable property can move them, and then the comparisons quietly match the wrong thing or nothing at all.

I will import com.xm.webapp.BR and compare against named constants: BR.value and BR.presenter for the variables, and BR._all, BR.title, BR.subTitle, BR.image, BR.bgImage and BR.highlightedText for the fields. A shared table of integers kept by hand would just move the fragility somewhere else, so I won't do that. I take the names from the sibling BottomSheetMessagesBindingImpl, which binds the same BottomSheetMessagesUiModel and pairs the same numbers (14 as bgImage, 90 as image, 84 as highlightedText). The names in the existing comment don't match those, so the comment is probably stale and needs a look. The same replacement has to go into the other binding classes too: ViewSettingsVersion, HolderChartStudyActive, where 176 is selected, ActivitySplashScreen, where 112 is loading, and any others that still use literals.

A test should set the ui model and the presenter through setVariable using the BR ids and check that it returns true. It should also check that an unknown id returns false. Finally, it should fire a property change for each listed BR field and confirm that onFieldChange requests a rebind.